In the debug console, each key/value pair row gives the key all the spare width and leaves the value crowded against the right side at its natural width. Long values get squeezed or cut off. The key should take only the space it needs, and the value should fill the rest of the row, aligned to the end.

Right now PairCommand builds a horizontal LinearLayout row. The key TextView gets a zero-width layout with weight 1, so it takes all remaining space. The value TextView is added with default wrap-content params. The value is the part that varies and can be long, such as a mode label or other runtime data. It ends up at its natural width while the key takes whatever it leaves over, and it sits wherever the key ends rather than lined up cleanly.

I'll swap the weights. The key gets plain default params, and the value gets the zero-width, weight-1 params plus Gravity.END, so its text lines up on the right edge across rows. That needs the android.view.Gravity import. A weight on both views would split the space and still squeeze long values, so only the value gets it. One edge case is a very long key, which can now push the value narrow. I accept that, because keys are short labels. A test should find a pair row by its key and check that the value text reads correctly, for example that the mode row shows the expected label.